The teaser observation API still returns a generic `ViewState<Unit>` flow. The rest of the teasers feature and the shared observables now use a non-generic `ViewState`, so this file has to match them. Callers should still see the same states: progress, failure (including the disabled-flag case) and a payload-free success.

Today `observe()` in TeasersApiImpl is declared as returning `Flow<ViewState<Unit>>`. When the feature flag is disabled, it builds a `flow<ViewState<Unit>>` that emits a single Failure. Otherwise it wraps a TeaserFlow in an anonymous Flow whose `collect` takes a `FlowCollector<ViewState<Unit>>` and hands it to ObservableMapCollector. ObservableMapCollector and GetTeasersWithImagesUseCase now take and produce plain `ViewState`, so these type arguments no longer fit and the file has to follow.

The behaviour stays as it is. The disabled flag still produces one Failure emission, and teaser payloads are still dropped by the mapper. The type parameter is what carried the guarantee of "Unit-only success". Without it, that guarantee rests on ObservableMapCollector mapping every `ObservableSuccess<*>` to `ObservableSuccess(Unit)`. Any other states now fall through unchanged via its `else` branch. Other callers of `observe()` probably still name `ViewState<Unit>` and need a look. A test should pin down the single Failure when the flag is off, and should check that a success reaches collectors as `ObservableSuccess(Unit)`, in order, one value per upstream value.